The generated binding classes, this tag binding among them, take their component argument as the unclear type n7.m.e. They should take androidx.databinding.DataBindingComponent, so the public constructors show the real data-binding type and callers and the ViewDataBinding helpers agree on one parameter type.

LayoutFawTagBinding has a public constructor taking a component and a root view. It calls ViewDataBinding.mapBindings with two slots and no include or id tables, then hands the result to a private constructor. That constructor passes the component on to the TagDataBinding superclass along with one local field and the ZTextView from slot 1. Both constructors type the component as n7.m.e. That name is unclear, and it differs from the DataBindingComponent type the data-binding library works with. So the signature is hard to read and may not match what mapBindings and the base class expect.

I'll change the parameter type in both constructors to the fully qualified androidx.databinding.DataBindingComponent. A qualified name keeps the imports unchanged. The mapping count and slot casts stay as they are. The same change has to go into every other binding class that still uses n7.m.e, and anyone constructing these bindings needs checking. The key test is that the bindings compile and inflate with a DataBindingComponent, or with null.